Event handling throughout the codebase tests event types against bare integers such as 0, 1 and 2. In the selection combo-box model of the field math panel, for example, it is hard to tell which case handles insertion, deletion or moves. Readers have to guess, and a mismatch with the event definitions would go unnoticed. The type checks should read by meaning, with behaviour left as it is.

The combo-box model in FieldMathOperationPanel switches on event.getType() with cases 0, 1 and 2. Type 0 refreshes the entry shifted by one past the all-records item. Type 1 first resets the selection to ALL_RECORDS_ITEM if the affected selection is the selected one (compared by identity), then refreshes. Type 2 refreshes the range between the old and new index. The javadoc even says "an event of type 1", which tells nothing. Judging by the handling, these are the insert, delete and move values on ListStructureEvent. I replace the literals with ListStructureEvent.INSERT, DELETE and MOVE, and I rewrite the comments to say "DELETE event". The constants have to be compile-time constants to be usable as case labels, and I still need to confirm they keep the same numeric values.

The same cleanup belongs elsewhere. VerticalProfileMouseMode compares getType() against 1 when checking for a deleted grid layer. DatabaseResult passes 0, 1 and 2 to fireFieldChanged and fireRecordChanged, which should become the DatabaseEvent constants, plus the import. No behaviour changes, so existing tests for insert, delete-of-selected and move refreshes should pass unchanged. It is worth pinning down that deleting the selected selection falls back to all records.